The notification helper is hard to read and review. It passes raw numbers and strings where the Android SDK has named values: the notification service name, priority, category, vibrate default, audio attributes, channel importance, light colour, intent flags, PendingIntent flags and SDK version checks. Its parameters are called str, str2, str6 and i, so it is unclear which is the title, message, image URL or icon. The code should say what it means, so that someone changing notification sound, priority or flags can check it against the documentation. What notifications look like, sound like and do must not change.

Right now the helper builds notifications out of literals. It calls getSystemService("notification") in cancelAll2 and in both show methods. It calls setPriority(1), setCategory("msg") and setDefaults(2). It builds AudioAttributes with setContentType(4) and setUsage(4). It creates the "admin_channel" channel with importance 4 and light colour -65536. It guards on SDK_INT >= 26 and >= 31. In showNotification it sets intent flags to 603979776 and PendingIntent flags to 33554432 | 268435456, or 268435456 alone. None of this is wrong, but a reader has to look up every number to see what the notification will do. The parameter names make it worse: showNotification takes str, str2 and str6, and the show methods take bitmapResourceId, which actually holds a Bitmap, and i.

I want the exact same runtime values, spelled with the SDK's names. "notification" is Context.NOTIFICATION_SERVICE. Priority 1 is NotificationCompat.PRIORITY_HIGH and "msg" is CATEGORY_MESSAGE. Defaults 2 is DEFAULT_VIBRATE. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 4 is USAGE_ALARM. Importance 4 is NotificationManager.IMPORTANCE_HIGH and -65536 is Color.RED, which needs an import of android.graphics.Color. API 26 is Build.VERSION_CODES.O and 31 is S. 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 33554432 is PendingIntent.FLAG_MUTABLE and 268435456 is FLAG_CANCEL_CURRENT. I'm using the existing SDK names rather than adding private constants in the class, because the SDK names are what readers already know and can search.

For parameters, I'm renaming only where the meaning is clear from how the value is used. str becomes title, because it feeds setContentTitle and setTicker. str2 becomes message, because it feeds setContentText and bigText. str6 becomes imageUrl, because it is passed to BitmapDownloadTask. i becomes largeIconId, and the Bitmap parameter becomes bitmap. The local bitmap2 becomes bitmap. str3, str4 and str5 get passed along but their meaning isn't obvious from these methods, so I'm leaving those names alone instead of guessing. I'm also dropping the (Bitmap) cast on the result of BitmapDownloadTask.execute(...).get(). That only compiles if the task's result type is Bitmap, so I still need to look at the task's declaration before removing the cast.

Two things must stay exactly as they are. The clearing done by cancelAll2 and the channel id "admin_channel" stay the same. The comments describe real behaviour and I'm keeping them: an empty message shows nothing, and the image path never calls playSound. The comment that an existing channel keeps its original sound matters here, because any accidental value change would reach only fresh installs and would be easy to miss. That is why every replacement has to map one-to-one to the same integer. In particular, the importance, usage and content type must stay 4, even though ALARM usage may look surprising once it is written out as a name.

The @SuppressLint("WrongConstant") on showNotification was probably there because of the raw flag integers. Once the flags are named it may no longer be needed, but I'll leave it for now rather than widen the change.

Nothing outside this file should need to change, since only private signatures and parameter names change; showNotification keeps the same order and types. A test should pin down that behaviour is identical. With a Robolectric-style shadow, post a text notification and an image notification. Then check the priority, category, defaults and auto-cancel on the posted notification. On O and later, check the channel's importance, light colour and audio attributes. On S and later, check that the content PendingIntent is mutable, and check the intent flags. Those expectations are the named values, which equal the old literals.